The per-folder sync on the main screen (tap a gallery folder's sync button, confirm, let the upload screen run) has no automated tests. Nothing checks that the confirmation appears, that photos land in a matching Drive subfolder, or that the folder row reads as done afterwards. The network refusals are unchecked too. While writing such tests, one problem shows up: when the sync task's background step has already set its result and finished the activity, the post-execute step still carries on against that finishing activity. I want this flow covered end to end and that stray work stopped.

The test harness class Phone can already set up an account, a fake Drive and network state, and it can read a dialog's message. It cannot drive the folder sync flow. In that flow the main screen opens UploadActivity with startActivityForResult. The user taps a button inside a list row. The flow relies on alert dialogs and background tasks. Robolectric launches none of the started activities by itself, so the harness has to play UploadActivity's part. I plan an upload helper. It takes the next started-for-result intent and builds UploadActivity from it with setup. It waits, using the existing await, until the activity is finishing. Then it hands the result code and result intent back to the caller through receiveResult. This keeps the real activity code under test and avoids faking the result.

To reach a row's sync button I build the row the way the list would, through the adapter's getView, after unwrapping a HeaderViewListAdapter. I do not rely on child views of the ListView, which probably have no layout under Robolectric. A small depth-first find then returns the first view of a given class, for example the row's Button. It returns null when nothing matches, so a broken layout fails loudly in the test. For dialogs, latestAlert wraps ShadowAlertDialog. The click helper presses the button and then idles the main looper so that anything the listener posts actually runs. The drainTasks helper queues a trivial AsyncTask and waits for it to finish. That only means earlier tasks are done if they share the serial executor. Probably they do, but any task on a thread-pool executor would slip past it. I also need to check that the file already imports Callable, Looper, ListView, Adapter, HeaderViewListAdapter, View and ViewGroup.

In FolderSyncTask, doInBackground can set results 5 and 6 and finish the activity itself. onPostExecute then goes on to read preferences and post-sync work against a dying activity. An early return when activity.isFinishing() is true, placed after the call to super, stops this.

The tests should pin down the following. Confirming "Confirm Sync" leads to "Photo Sync Successful" with "Files uploaded: 2". A "Camera" folder exists under "Drive Sync Images". Each photo is stored with its name, its parent and a matching MD5. After a pause and resume, the row reads "Camera", "2/2", "0/0", "Done". With no network at all, the sync is refused with "No Network Connectivity". Wifi-only mode refuses mobile data.